The app needs one shared way to load images from the network, and today it has none. The image views that fetch pictures by URL need a loader to pass in. Without a single app-wide one, each screen would build its own request queue and memory cache, which wastes memory and loses caching between screens. I want the application object to offer one image loader for the whole app, backed by a disk cache and a bounded in-memory bitmap cache. It should be created once and reused.

Right now MyApplication holds a static instance, set in onCreate, a list of activities, and a few helpers like getInstance. Nothing in it sets up networking for images. The new CusNetworkImageView takes an ImageLoader in setImageUrl, and it has to come from somewhere shared. Otherwise every view or screen would spin up a fresh Volley RequestQueue with its own threads and cache.

I'll add a static synchronized getVolleyImageLoader on MyApplication. On first use it builds a RequestQueue from a DiskBasedCache under a "volley" folder in the cache dir, plus a BasicNetwork over HurlStack, then starts it. It wraps an LruCache sized at one eighth of Runtime maxMemory, with sizeOf returning the bitmap's byte count, so the limit is in bytes and not in entries. I'm building the queue by hand rather than calling Volley.newRequestQueue so that the cache folder and stack are explicit. It's probably worth checking that the Volley version in the build has those constructors.

The loader is static, but it depends on the instance's cache dir. So I also remember which application instance built it, imageLoaderOwner, and rebuild if instance has changed, for example in tests that create the application again. Synchronizing the method keeps two threads from building two queues at once. One edge case: calling it before onCreate sets instance would fail on getCacheDir, so callers must wait until the app is up. A test should check that repeated calls return the same loader, that a new application instance gets a new one, and that the memory cache evicts by byte size. Screens that show network images still need a look so they use this loader.